The loading indicator content lambda talks to the Compose `Composer` only through single-letter calls such as `i`, `m`, `K`, `t`, `C`, `v`, `A`, `I`, `c`, `p`, `z`, `g`, `u` and `f`. Nobody can tell from reading it which call opens a node, which ends a group, or which decides whether the body is skipped. That makes the group and node balancing hard to review and risky to edit. I want this lambda to use the Composer's own descriptive API names, with exactly the same runtime behaviour. The other composable lambdas should read the same way.

Right now the lambda marks `isPrimaryActive` into `contextKey` using `composer.i` when the bits under mask 6 are empty. It then gates the whole body on `composer.m(contextKey and 1, (contextKey and 19) != 18)`. Inside, it builds a centered box node with a fill modifier, sets the measure policy, locals, key hash and modifier, and emits one of two branches, each in its own keyed group. The else path calls `composer.f()`. Every one of these composer calls has a name that says nothing. The comments beside them have to explain what each letter means, and a reader still cannot check the pairing of `v`/`u` or `z`/`g` against anything familiar.

The fix is to call the real Composer members. `i` becomes `changed`. `K` and `t` become the `compoundKeyHash` and `currentCompositionLocalMap` properties, and `C` becomes `applier`. `v`, `A`, `I`, `c` and `u` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `p` becomes `rememberedValue`. `z` and `g` become `startReplaceGroup` and `endReplaceGroup`, and `f` becomes `skipToGroupEnd`. I keep the helper calls like `ws3.d`, `ozc.c`, `xb0.b` and `ayc.b` as they are, because this task is only about the composer surface. Renaming those would widen the change without a clear target name.

The one trap is `m`. Its replacement, `shouldExecute`, takes the boolean condition first and the low bit second, so the arguments must be swapped, not just the name. Getting that order wrong would silently change when the body skips. The mask constants 6, 19 and 18 and the 4-or-2 fill stay exactly as they are. The key-hash check stays a plain `!=` against `rememberedValue()`. The group keys -1916589279 and -1916362142 keep their values, so slot identity does not move. After the edit, several comments still mention `A()`, `p()`, `v()`, `z()` and `g()`, and those probably deserve a follow-up wording pass.

The same letters appear in sibling lambdas, such as the toolbar, the themed dialog and the settings content. Those need the identical mapping so that a given letter means one thing across the codebase. There `y` maps to `changed`, `q` to `changedInstance`, `G` to `updateRememberedValue`, `x` to `consume`, and `s` to `compositeKeyHashCode`. Any remaining callers of the old names elsewhere still need a look.

A test should compose this content with `isPrimaryActive` true and false and check that the box holds the expected indicator in each case. It should recompose with unchanged inputs and confirm the body is skipped. It should also flip the flag to confirm the replace groups swap cleanly, with no unbalanced node or group errors.